The two watermark-drawing methods in ToolsEdit store the measured text size in locals called bounds1 and bounds2. Those names say nothing about what they hold, so the placement arithmetic is hard to read or check. I want the measured text width and height named for what they are in both methods. Rendering must not change. The same kind of cleanup is wanted for the minute-count local in the song-duration dialog.

Both methods follow the same steps. They measure the watermark string with paint.getTextBounds into a Rect. They copy bounds.width() and bounds.height() into bounds1 and bounds2. Then they compute bitWidth as the bitmap width minus the text width and bitHeight as the bitmap height plus the text height. A reader has to go back to the Rect calls to learn which of bounds1 or bounds2 is the width, and that makes the offset comments harder to check. I'll rename them textWidth and textHeight in both places. The arithmetic and the comments stay as they are. The second method still puts the text a seventh of the way down, and drawFileBitmap still puts it halfway.

I could pull the shared measure-and-offset block out into a helper. I'm leaving that for now so this stays a pure rename with no behavior risk. Any questions about the placement math are a separate matter. In each method I need to check that textWidth and textHeight don't clash with another local or field. In the dialog, duration1 becomes durationMinutes for the same reason. A useful test renders a fixed bitmap and string through both methods and checks the output pixels match what they were before the rename.